The request-signing code names the string it hashes for b_sign inconsistently. Some places call it originSign and others call it signString, even though it is the same thing everywhere: the joined "name_value" pairs with the trailing '&' dropped, which then goes to MD5Util.MD5. The name originSign sounds like a finished signature rather than the input to one. That makes the signing blocks harder to read and compare, and new copies tend to pick one of the names at random. Every one of these local variables should carry a single name that says it is the source the signature is built from. Behaviour stays exactly the same.

In this activity, four methods build a request signature the same way. They are the bank card detail request, the save request, the supported bank list request and the file upload. Each appends "name_value&" pieces to sb, takes sb.toString() into signStr, and cuts off the last character into a local called originSign. It then posts MD5Util.MD5(originSign) as b_sign next to b_token_id, b_timestamp and b_nonce. The comment in the bank card detail request already says that the list is never empty, so the string always ends with '&'.

The trouble is naming, not logic. originSign reads as if it were the signature itself, but it is the plaintext that gets hashed. Other classes use signString for the same value, so two names mean one thing. In CommonGetCodeDialog, CardInfoManageActivity, StoreGetCashConfirmActivity, DataStatisticsActivity, RechargeSmsTipsDialog, PackageTakeExpressDialog and ApplyAfterSaleActivity, I rename both originSign and signString to signSource. Here I do the same in all four methods. There are probably more copies elsewhere in the project, and I still need to search for any leftover originSign or signString tied to b_sign.

I did think about pulling the shared sign-building code into one helper, since every method repeats the same loop and trim. I am not doing that here. The blocks differ in small ways: one uses RequestParams("UTF-8"), the upload uses the android-async-http RequestParams with put, and the others use xUtils addBodyParameter. A helper would have to handle those differences, which changes how requests are built, and that is out of scope for a naming cleanup. I am also keeping signStr as it is, because it is the untrimmed string and the new name sets the trimmed one apart from it.

There are a few edge cases. The rename has to be complete inside each method, or the code will not compile. It is a compile error rather than a silent change, so the build will catch any miss. Nothing else changes: the trimming, the hashed content, the parameter names and their order all stay the same. The wire format and the server's verification of b_sign are therefore untouched. The comments above the trim still describe the value correctly, so they need no edits.

Because this is a pure rename, tests should show that nothing moved. A unit test on the signing inputs would be useful. Given a fixed timestamp, nonce and key list, it should check that the posted b_sign equals the MD5 of the expected "a_1&b_2"-style string with no trailing '&'. Running the bank card detail, save, bank list and upload requests against a test backend should also show no signature rejections.